When the encrypted media list screen reloads an album, it starts a background media load that is never cancelled. If the user reloads again quickly, an old load keeps streaming items into the freshly cleared list, mixing in stale entries. The same happens when the screen closes, so work and callbacks continue after it is gone. Loads should stop when they are superseded or when the screen is destroyed.

Right now the reload path sets `this.album` to the updated album, clears `mediaAdapter`, and then subscribes to `CPHelper.loadAlbumMedia(...)` on the io scheduler, observing on the main thread and filtering each `Media`. The result of that subscribe is dropped, so nothing can cancel it. The comment there already says the adapter is cleared so streamed items don't get appended to the old ones. But clearing only helps if the earlier stream is also stopped. Otherwise its remaining emissions land in the new list. After the activity is destroyed, the chain can still deliver to the adapter and keep the activity reachable.

I'll keep the returned `Disposable` in a field, `mediaLoadDisposable`. I'll dispose any existing one before clearing the adapter and starting the next load. I'll also override `onDestroy` to dispose it before calling super. A CompositeDisposable is an option, but only one load should ever be live, so a single field that is replaced each time is simpler and matches that rule. Both call sites need a null check for the first load. Calling dispose on something already finished is harmless. A test should trigger two reloads back to back and check that the adapter ends up holding only the second album's media. It should also destroy the activity mid-load and check that nothing more is added.